Several of the static newInstance factory methods in FRequestObj build the object, store it in a local variable named ret, and then immediately return that variable. This adds noise and triggers static-analysis warnings about unnecessary temporaries. The factories should return the newly constructed object directly, with behaviour unchanged, so the class reads more cleanly and the warnings go away.

Three overloads of newInstance follow the same pattern: the overload taking the servlet, request, response and ini path; the one that also takes a ServletContext; and the one taking a PageContext. Each assigns a freshly constructed FRequestObj to a final local ret and returns it on the next line. The local is never read or changed in between, so it carries no meaning. The ServletContext overload first assigns its argument to the static scontext field, and the comment there says later managers depend on that. I keep that assignment, and keep it before the constructor call, so the order the constructor might rely on stays the same.

The fix is to return the constructor call directly. A larger cleanup, such as merging the overloads or changing how scontext is set, would change behaviour, so I avoid it. The IRequest overload has a different body, and I leave it untouched. No callers need to change, since signatures and exceptions stay the same. Existing tests that build requests through these factories should still pass. It is worth checking that scontext is set before the constructor runs in the context-taking overload.